The tap handling for each game screen, and a few nested step checks, read poorly. Each chain of state checks first copies the value into a throwaway local with an unclear name (t_1, t_2, t_3) and then compares that local. A reader has to trace back to see which field is being tested, and t_3 is reused for unrelated values in separate places. The chains should compare the named fields directly: game state, chain counter, paint counter and box colour. Every screen, puzzle step and dial colour must behave exactly as it does now.

The update path reads the current screen into a local t_1 and then runs a long if/else-if chain, t_1==0, t_1==2, t_1==3 and so on up to 22. State 7 holds a nested chain over t_2, which is a copy of m_ChainCounter. State 20 holds another over t_3, a copy of m_PaintCounter. The render path also reads m_BoxColor[i] into its own t_3 to pick a colour before drawing m_ColorBox. None of these locals has a meaningful name. In the two larger chains the reader sees only t_1 or t_2 and has to scroll back to learn what is being compared. The same name t_3 also means the paint counter in one method and a box colour in the other.

I want each chain to compare the field it really tests: this.m_GameState==N, this.m_ChainCounter==N, this.m_PaintCounter==N and this.m_BoxColor[i]==N. Then the local declarations go away. The obvious alternative is to give the locals better names, such as state or step. But that still leaves a snapshot variable whose only job is to be compared. Turning the chains into real switch statements would be a larger restructuring than this cleanup calls for.

The main thing to check is that dropping the snapshot cannot change which branch runs. Several branch bodies assign m_GameState or m_ChainCounter or m_PaintCounter. Examples are this.m_GameState=4 inside the state-3 branch and this.m_ChainCounter=this.m_ChainCounter+1 inside the counter steps. In an else-if chain, though, the conditions are tested in order until one matches. Only that one body runs, and no later condition is evaluated after it. So reading the field live at each test gives the same result as reading a copy taken just before the chain.

The box colour read indexes m_BoxColor with the loop variable i. Nothing between the reads in that chain changes i or the array, because the matched branch only calls g_SetColor. Array bounds are unchanged too, since the same element is read as before, just possibly more than once.

The numbering and order of the chains stay as they are. State 16 is still tested before 15. State 1 has no branch. The chain counter has branches for 4, 5 and 7 only, and the paint counter for 0, 1, 2 and 4. I am not filling or reordering any of that here, because this should be a pure readability change. The comments explaining the ad tap, the intro pages, the score formula and the in-order chain steps stay as they are. Nothing outside these methods refers to the locals, since they are block-scoped, so no other code needs to change.

A test should pin down that behaviour is unchanged. For each handled game state, a tap in the relevant region should lead to the same next state and scene as before. A state that changes itself inside its branch, such as 3 going to 4, should not fall through into the next branch on the same frame. The chain counter should advance 4 to 5 to 6 in order, and step 7 should reach the escaped screen. The paint counter should step from 0 through 3 with the right item ids, and step 4 should give the lever. Each box colour value from 0 to 5 should still set its colour when the dials are drawn.